The data layer is inconsistent: repositories read cached rows through DAO getter methods and check response codes with free helper functions taking the status. Reads should use the DAOs' own accessors and status checks should be called on the status value, with no behaviour change.

Right now getReferralData calls db.getReferralDataDao().getReferralData(), and fetchReferralData tests isOk(referralDataResponse.status) before caching a non-null referral_data. Since the DAOs expose their cached data as properties, I read referralData directly. The status check becomes referralDataResponse.status.isOk(), matching WalletRepository and GoogleSignInViewModel. I'm not keeping the free isOk alongside the extension, because two spellings of the same check would drift apart. The caching rule stays the same: save only on an OK status with non-null referral_data, and return the response either way.

The stored value can be empty, so observers such as TeamOverviewViewModel now type referralData as LiveData<ReferralData?> and have to handle null. The Koin module should fetch DAOs from the single AppDatabase instead of constructing a new database for each DAO. A test should pin down that nothing is saved on a non-OK status or a null referral_data, and that the response still comes back in both cases.